The binding class for the contact-us dialog looks up its views through `R.ViewIds.*`. The rest of the project's bindings are being moved over to the standard `R.id` constants. While this dialog keeps the odd naming, the bindings are inconsistent with each other, and this class is tied to a resource class that the other bindings no longer rely on. I want this class to resolve every view through the normal `R.id` constants, like its siblings. Its behaviour should not change: the same views, found in the same order, and the same view reported if one is missing.

Right now `DialogContactUsBinding.bind` walks a labelled `missingId` block. Before each lookup it stores the current view's id in `id`, then calls `ViewBindings.findChildViewById(rootView, …)`. The first null result breaks out of the block, and `id` names the missing view. The seven lookups are body, close, contact_us, dialog_text, dialogTitle, phone and whats_app. Every one of them reads its id from `R.ViewIds`. This class already calls `ViewBindings.findChildViewById`. Sibling bindings such as `DialogCategoriesBinding`, `SearchFilterBinding` and `MyJobItemBinding` are moving off an unclearly named `n1.a_2.a` helper to that call and from `R.ViewIds` to `R.id`. So here only the constant source needs to change.

I switch each `R.ViewIds.x` to `R.id.x`, both where it is assigned to `id` and where it is passed to the lookup. I keep the duplicated literal rather than passing `id` as `DialogCategoriesBinding`, `SearchFilterBinding` and `MyJobItemBinding` do. That keeps this change to a pure rename and leaves the control flow exactly as it is. The resource names themselves stay unchanged, including the mixed styles `dialogTitle` and `whats_app`. They must match the layout's declared ids, so I don't tidy them. I'll also need to check that nothing else in the project still references `R.ViewIds`, and whether that class can go once every binding is converted.

A test should inflate the dialog layout and confirm that `bind` returns a binding with all seven views non-null. It should also bind against a root that lacks one view, such as phone. The failure should then name that view's `R.id`, which proves that `id` is assigned from the same constant as the lookup.